In a poll draft with exactly three answers, deleting the third answer removes the second one and keeps the third. Deleting any line should remove exactly that line, so that users do not lose text they meant to keep.

When `pollAnswersRepository.get(pollEid)` returns exactly three answers, the special branch picks one entry depending on whether `position` is 0. For position 0 that is probably `currentAnswers[1]`, and otherwise it is `currentAnswers[0]`. It then always appends `currentAnswers[2]`. That is right for positions 0 and 1. For position 2, though, it keeps entries 0 and 2, so the user's third answer survives and the second disappears. The comment saying the last entry is "always kept" states the flaw as if it were intended.

The smallest fix is to make the second kept index depend on `position`: use 1 when deleting position 2, and 2 otherwise. I would rather do that than drop the three-answer branch in favour of the general path, because the padding step after it still has to bring the list back to three lines. I also need to correct the comment.

Tests should check positions 0, 1 and 2 each keep the other two answers in their original order, plus the padded empty third line. An out-of-range position in the three-answer case still probably drops entry 1, unlike the general branch, and that needs a separate look.